The chapter DAO's batch insert is declared with an unclear single-letter RxJava type, `h`, and built through an equally unclear method, `h.U`. Callers, such as code that caches a book's chapter list locally, can't tell what it returns or how to subscribe to it. The batch insert should expose a clear completion-style result.

Right now `ChapterDao.inserts` and its implementation in `ChapterDao_Impl` return `io.reactivex.rxjava3.core.h`, and the implementation wraps its transactional insert in `h.U(new Callable<Void>() {...})`. The callable begins a transaction and returns nothing useful. So the stream only signals that the work finished or failed, which is exactly what RxJava's `Completable` stands for. The odd name probably hides that. Any caller that wants to chain the insert after loading chapters from the server has to know what `h` is, and that is brittle.

I'll change both the interface and the implementation to return `Completable`, and build it with `Completable.fromCallable`. The callable body and the transaction handling stay as they are. The import changes in both files. I still need to look for any callers of `inserts` and check they subscribe to a `Completable`, on a background scheduler. A test should insert a list through `inserts`, wait for completion, and confirm `getAll` returns those chapters. It should also show that re-inserting an existing chapter id replaces the row, because the insert uses REPLACE on conflict.